The update check compares version names as plain strings, so an installed 1.9 is treated as newer than a published 1.10 and the user is never offered the update. Versions should compare numerically part by part, so any truly newer release prompts the update dialog.

Right now UpdateChecker decides whether an update exists by calling String.compareTo on the remote versionName and the installed one. That is a character-by-character comparison. With "1.10" against "1.9", the '1' in "10" sorts before the '9', so the check returns false and the dialog never appears. I want to split both names on dots, compare each part as an integer, and treat a missing part as zero so that "1.0" and "1" are equal. A non-numeric part makes Integer.parseInt throw. That lands in the existing catch, which logs and reports no update. I also want the log call to concatenate the message with an empty string, so a null message cannot break Log.e.

The test in UpdateTest sets the shadow package info's versionName to "1.9" and serves a JSON payload with "1.10". It then launches AppStart and asserts that awaitDialog returns a dialog. That locks in numeric ordering in exactly the case where string ordering gets it wrong.